In the lottery status click handler, the quit-confirmation branch stores the chosen dialog description string in a one-letter local, `r`. That makes the branch harder to read. The variable should have a name that says what it holds, matching similar single-letter cleanups elsewhere, with no change in behaviour.

Today the second branch of `LotteryStatusClickListener` picks a string resource based on `fragment.loading`. It uses `lottery_quit_save_dialog_description` when loading and `lottery_quit_dialog_description` otherwise. It stores that resource in `r`, then passes it to `DialogBuilder.createConfirm` along with the context. The name `r` says nothing, and it sits next to the `R` class, which invites misreading. I rename it to `descriptionRes`. The name marks it as a resource ID rather than a resolved string, and it separates the description from the title set by `setTitleRes`. The same kind of rename is happening in the DorriLia tiers and claim code, so this keeps the style consistent.

This is a pure local rename. The `when` on `loading`, the title, and the positive listener stay untouched. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed.